When cropping or picking a photo in CameraPicker fails with an exception, the error is only printed to the log. The caller never hears back and can be left waiting forever. Any such failure should be reported to the registered callback as a failure, carrying the error message.

In the activity-result handling of CameraPicker, three paths swallow exceptions. Two of them start a crop: one calls cropImage on the gallery result data.getData(), the other on photoUri using a resolved file path. The third handles the crop result and calls callback.onSuccess. Each catch only calls printStackTrace, so callers get neither success nor failure and probably sit with a spinner or a stuck flow. The fix is to call callback.onFailure(null, e.getMessage()) inside each catch, keeping the existing printStackTrace.

In the two crop-start paths I guard with a null check on callback, because I can't confirm that one is always set at that point. In the crop-result path the try block already calls callback.onSuccess, so I call it there unguarded. One edge case: if onSuccess itself throws, that same callback will then also receive onFailure, which seems acceptable. Tests should force cropImage and the result handling to throw, then check that onFailure fires once with the exception's message.